Many tests in RoomServerTest open with the same three lines: seed the room, then join player "a" into seat a and player "b" into seat b. Some pass extra seed fields, such as a round number or maxPlayers/startGameNum. The repetition makes the tests noisier than they need to be, hides what each test actually exercises, and means any change to the two-player setup has to be made in many places. I want that common setup expressed once and reused, with each test's behaviour and assertions left exactly as they are.

Right now a dozen or so tests repeat the same setup. They call seed(), sometimes with field pairs like "round", "1" or "maxPlayers", "3", "startGameNum", "2". Then they call join("a", "a") and join("b", "b"). seed writes the room hash and three player hashes, with ids 1 to 3 and keys suffixed a, b and c, into jedis. join connects a session and takes a seat. After that the tests get to the part that matters: ready, exit_room, disconnect, state changes, and so on. The shared prefix is pure boilerplate, and it is identical everywhere except for the seed arguments.

The fix is a small helper next to seed. It forwards its varargs straight to seed and then does the two joins, in the same order and with the same arguments. I'll call it seatTwo, since that names the outcome: two players seated. Taking String... fields and passing them through unchanged means the parameterised cases fit too. seatTwo("round", "1") and seatTwo("maxPlayers", "3", "startGameNum", "2") behave exactly like the current calls. It also declares throws Exception to match the way the tests already propagate checked exceptions from seed and join.

I considered moving the joins into a @Before method. That doesn't work, because some tests need different seed fields or a different join pattern, with single joins, three players, or joining as spectators. The tests that only call seed() or join once have to stay as they are. Adding a joins flag to seed would muddy a helper that is also used on its own. A separate named helper is the least intrusive choice.

Order matters. Seat numbers come from join order, and the assertions check for it. joinSeatsAndIntroducesPlayers expects " 0 {seat=1}" for a and " 0 {seat=2}" for b. rejoinTakesSameSeat expects x, rejoining as a, to land in seat 1. So the helper must join a before b, and it must finish seeding before any join. Forwarding the varargs unchanged also keeps the pairing of field names and values exactly as the callers wrote it.

Only tests whose first three lines match that pattern exactly get converted. That covers joinSeatsAndIntroducesPlayers, rejoinTakesSameSeat, disconnectTellsOthers, and readyTwoMovesRoomToWait. It also covers readyStartsGameAtStartGameNum, startGameClearsPlayers, exitRoomLeavesBeforeFirstRound, exitRoomAfterFirstRoundOnlyForSpectators, and initStateClosesFullReadyRoom. The remaining ones are roundEnd, dismissClosesRoom, popupMakesSpectator and restartRestoresSeatedPlayers. Everything after the setup stays unchanged. No production code changes.

Verification is just the existing suite. Every converted test should pass exactly as before, and the seat-number assertions in the join and rejoin tests in particular confirm the ordering is preserved. There's nothing new to test directly, because the helper's whole contract is to equal the sequence it replaces.